The calendar widget's seven-day schedule list leaves out repeating events. Those events should appear once for each occurrence that falls wholly inside the window, so the list reflects what is actually coming up. Deleted events should not appear, and the list should stay sorted by start time.

Today CalendarWidget queries CalendarContract.Events with "dtstart >= ? and dtend <= ?" over a window that runs from now to now plus 604800000 ms, sorted by dtstart. A repeating event is a single Events row. Its dtstart is the first occurrence, and its dtend is probably null, since recurring events usually store a duration instead. So such a row rarely passes the filter, and even when it does it shows up only once. The provider already expands recurrences into Instances, and that URI takes the window bounds as path segments. I query it with those same bounds and keep the window check on begin and end, so an occurrence crossing either bound is still left out, as before.

Adding "deleted = 0" keeps deleted events off the list. The projection order stays title, color, start, end, so the index reads that follow still line up. CalendarWidget2 already has the same change. A test should check that a weekly event yields one row per occurrence inside the window, that a deleted event is absent, and that rows come back in begin order.